The floating controller leans on the AndroidX transition library and on a UI overlay-window class only to learn which overlay window type to use. We want it to use the platform's own transitions and a small standalone source for that window type. The log sheet must still appear over other apps, and the layout transitions must still animate.

Right now FloatingControllerView imports ChangeBounds, Fade, TransitionManager and TransitionSet from androidx.transition. The log sheet in showLog gets its window type from OverlayWindow.overlayType() in the ui package. That ties a small view to a heavier UI class just to read one constant. I'm adding a tiny overlay.OverlayWindowType with a static getType(). It returns TYPE_APPLICATION_OVERLAY on Android O and newer, and TYPE_PHONE below that. Any code that needs the type can call it without pulling in the window class.

For the transitions, the android.transition classes have the same names, so I only need to swap the imports. Before that I need to check the project's minSdk, because the framework transition APIs need a minimum API level. I also need to confirm our calls don't use anything that exists only in AndroidX. Other callers of OverlayWindow.overlayType() probably need the same swap. A test should confirm the sheet's window type on both sides of the O boundary and that the expand and collapse animations still run.